The settings screens carry redundant casts. The value returned by findPreference is already a Preference, yet it is cast to Preference when it is assigned to the about, privacy-policy, help and feedback fields. Lint and the IDE flag each of these casts, which clutters the warnings and makes the casts that are really needed harder to spot. The code should compile cleanly without these warnings and behave exactly as before.

In PPSettingsActivity, mAboutPref, mPrivacyPolicyPref, mHelpPref and mFeedbackPref are all assigned from prefSet.findPreference(...) wrapped in a (Preference) cast. findPreference already has Preference as its declared return type, so the cast does nothing at runtime and only produces a "redundant cast" warning. I will drop the cast on those four lines. The behaviour stays the same: the same object is assigned, and a missing key still yields null, which setOnPreferenceClickListener or setSummary would hit just as before.

I have to leave the casts that narrow the type in place. mKeyboardStylePref is cast to ListPreference, and that downcast is required for the field's type, so it stays as it is. The same cleanup applies elsewhere in the project. Settings casts pm.findPreference results to Preference in several places, and PPHWSettingsActivity does the same for its handwriting preferences. LingoesDictManagement has (String) b.getString(...), (int) b.getInt(...) and (LayoutInflater) LayoutInflater.from(...), all of them no-ops. Other casts there, such as the one to ArrayList<String> on msg.obj or to PreferenceCategory, are real and remain. There is no behaviour to pin down with a test. A successful build with fewer redundant-cast warnings, and the settings screens still opening with working click listeners, are enough.